The perpetual plan order list adapter refers to its layout, strings and drawables by bare integer IDs instead of named resources. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, an ID can point at the wrong text or background, or at nothing, and the row breaks or shows the wrong label with no compile error. I want every resource in this adapter referenced by name, so the build keeps it correct. The rendered row should look exactly as it does today, and this should match the sibling order adapters that are getting the same cleanup.

Right now PerpetualPlanOrderAdapter passes integer literals everywhere it touches a resource. getStopTypeText picks one of three string IDs for stop types 1 to 3 and returns "--" for anything else. The side label and its background come from literals. So do the amount, trigger price and price titles, the limit or market type text, the placeholder shown in the price cell for non-limit plans, the rising and falling trigger price formats, and the layout returned by provideContentViewRes. The logic around these values is sound. The problem is only how they are addressed.

These numbers are what the resource compiler assigned at one point, and that assignment is not stable. Adding a string or drawable anywhere in the app can shift the IDs. A literal like 2131756643 then resolves to some unrelated string, or throws Resources.NotFoundException. A wrong format string given to getString with an argument could also render garbage. The compiler cannot catch any of this, because an int is just an int. Using R.string, R.drawable and R.layout makes the build own the mapping. Lint can also check format arguments and flag unused resources.

I considered wrapping the literals in named constants, or looking resources up by name at runtime with getIdentifier. Constants only move the fragile numbers somewhere else. getIdentifier is slower, hides resources from shrinking and lint, and fails at runtime instead of at compile time. The generated R fields are the normal approach, and the sibling adapters are moving to them already.

The main risk is picking the wrong name for a given number. I will map each literal against the current generated R values so that every replacement points at the same entry the integer does today. Several IDs are shared with other adapters. The stop type strings are the same as in PlanOrderAdapter. The side text and the buy and sell backgrounds match PerpetualHistoryOrderBinder. The amount and price title formats also appear in PerpetualHistoryOrderBinder. Those must resolve to the same names in every file, or the screens will drift apart. Some names are not very descriptive, such as trade_fragment_text_12 and perpetual_info_activity_text, but renaming resources is a separate job. The format strings that take money, stock or the stop price must keep their placeholder, so the existing arguments still apply.

Behaviour is meant to stay the same, including the parts the comments describe. A side other than 1 or 2 still leaves whatever the recycled row showed before. A missing PerpetualStateData still shows only the plain trimmed stop price. The switch in getStopTypeText keeps its "--" default. The other adapters in the same group need the same conversion, and some of them add an import of com.quarenia.trade.R. This file also needs a look to confirm R resolves here.

A test should render a row for side 1 and side 2 and check the text and background by resource name. It should check that stop types 1, 2 and 3 give their strings and that any other value gives "--". It should check that a limit plan shows its price and a non-limit plan shows the placeholder. It should check the rising and falling trigger text on each side of the reference price, and that provideContentViewRes inflates without error.